In the episode list, the key handler acts on every key event, not only on presses. The release of the same key can then run the handling a second time, for example moving focus again from where the press put it. Only a key press should move focus. Releases should be left alone so that each press gives exactly one navigation.

The keyHandler in EpisodeItemContent is attached through onPreviewKeyEvent and branches only on event.key. A single D-pad press sends both a KeyDown and a KeyUp, so each branch runs twice. DirectionRight just returns true, but the other branches can move focus or launch work in episodeCoroutineScope, which probably includes jumping to selectedSeasonFocusRequester or scrolling episodeListState. On the KeyUp, that work runs again from the item that now holds focus. The fix is to return false right away for any event whose type is not KeyDown, and to keep the existing when for presses. I need to import KeyEventType and the type extension.

Returning false on release, rather than consuming it, lets the framework deal with the release as usual. One case I still need to check is whether any branch relied on consuming its release to block default handling. A test should send a KeyDown and then a KeyUp for a direction key and confirm that focus moves once and the release returns false.